Cache cleaning reports the size of every app it processes, even when deleting that app's cache fails. This overstates how much space was freed, so the "cleaned" total shown to users can be wrong. Only caches that were actually removed should count toward the reported amount, whether the app uses document URIs or file paths.

Right now the cleaning loop skips entries named "other". For every other entry it calls either deleteCurDocument on the item's URI (when isQ is true) or FileUtils.delete on its cache path. It then always calls emitter.onNext with appInfo.getCacheSize(). deleteCurDocument is void: it swallows any exception and only prints the stack trace. So the loop has no way to know the outcome and counts failures as freed space. DocumentsContract.deleteDocument already returns a boolean. FileUtils.delete probably does too, but I need to check that it really returns whether the path was removed.

I'll have deleteCurDocument return the deleteDocument result, and false when an exception is caught. The loop keeps one deleted flag for both branches and emits only when it is true. I'm not moving the check into the subscriber, because the size is already known here and the subscriber can't see whether the delete worked.

The 100 ms sleep stays in place for every item, so the pacing doesn't change. Subscribers still get each app's own size, not a running total. They may now receive fewer emissions, so it's worth confirming nothing counts onNext calls to track progress.

Tests should cover:
- a delete that throws, which emits nothing;
- a delete that returns false, which emits nothing;
- a successful delete in both the URI and the path branch, which emits that app's size.